The theme helper picks the system-following night mode when the device runs API level 29 or newer. It does this by comparing against the bare number 29 in both places it appears. Readers must know that 29 means Android 10, and lint may flag the literal. Express the version gate readably, with no change in behaviour.

In PhThemeUtils there are two `when` branches, one applying the default night mode and one applying an activity's local night mode. Both fall back to `else` for unrecognised settings. In that fallback the code checks `Build.VERSION.SDK_INT >= 29` to choose between `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_AUTO_BATTERY`. The check is correct but opaque. The number 29 gives no hint that it means Android Q, which is when the system-wide dark theme arrived. A bare integer also escapes the SDK-check pattern that lint and annotations recognise.

I'll replace the literal with `Build.VERSION_CODES.Q` in both places so the two methods stay consistent. Q equals 29, so the `>=` comparison and the boundary are unchanged. I could pull the condition into a shared helper, but two short checks don't justify that, and the named constant already says what is meant. No other code needs to change. A test can pin the behaviour: on API 28 the fallback gives AUTO_BATTERY, and on API 29 it gives FOLLOW_SYSTEM, for both the global and the per-activity method.